The view interface that audio recording screens implement is called BaseView3. The name says nothing about its purpose, and it reads like one of a numbered series of base views. Anyone reading AudioRecordHelper or the colleague and topic contracts cannot tell that the interface drives the recording UI. It should be renamed to describe that role, with behaviour left unchanged.

AudioRecordHelper takes an Activity and keeps a recordView. It sets that field only when the activity is an instance of BaseView3, unless a second constructor passes a view in explicitly. Every recording UI update is skipped when recordView is null. The contracts ColleagueListContract, ColleagueContract and TopicContract each define a View2 that extends BaseView3. ColleagueListContract's View2 also extends LoadingView. Its Presenter passes a BaseView3 through to the helper. The interface's only visible job is to be the recording view. I will rename it to AudioRecordView, a name that says so. A new interface layered on top of the old one would leave two names for the same thing.

This is a rename in place. The import, the field type, the instanceof check and cast, the explicit constructor parameter and the Javadoc all move to the new name. Each View2 and the Presenter constructor change the same way. Methods on the interface stay as they are, so implementing activities need no logic changes. Any activity that names BaseView3 directly probably still needs a look. If one is missed, the build fails to compile, which makes a leftover easy to find. There is no runtime behaviour to test beyond a successful build. One check is worth making: an activity implementing a View2 should still be recognised by the instanceof check and should get recording UI updates.